The notes screen still depends on the old `SimpleBaseAdapter` in the misspelled `adpter` package and on the catch-all `DataSave` class for turning a note's HTML body into styled text. The other list screens are moving off both. This screen should move with them so the old adapter and `DataSave` can eventually be retired. The notes list must look and behave exactly as it does now.

`ListViewAdapter2` currently extends `SimpleBaseAdapter<KewenNote>`. In `getView` it reads each note from the inherited `datas` list, puts the title in `textView`, and puts `DataSave.fromHtml(k.getDatalist())` in `textView2`. Other screens are being moved to `adapter.BaseListAdapter`, which appears to expose the backing list as `items` instead of `datas`. HTML rendering is being taken out of `DataSave`. I'll point this adapter at `BaseListAdapter<KewenNote>`, read from `items`, and call `HtmlUtils.fromHtml` from `app.res2`. Then `DataSave` is no longer needed here.

The constructor still passes `(mcontext, datas)` to `super`, and that only works if `BaseListAdapter` has a matching constructor. The other migrated adapters pass the same two-argument form, which suggests it does, but I should confirm. I also need to check that `HtmlUtils.fromHtml` handles null or empty `getDatalist()` the same way the old helper did, and returns something `setText` accepts. A quick test should bind a note with HTML content and confirm that the title and the formatted body still render.